The Alexa account-linking view model no longer lines up with the request and response types it uses or with the app config. It reads the debug flag as a method call, uses camel-case names for the query and URL response fields, and passes camel-case arguments when building the enable-skills and link-from-Alexa requests. These names do not match how those types and the config are now declared, so the module fails to build and Alexa linking cannot ship. The view model should build and exchange the same data as before. Nothing users see should change.

Right now the view model picks "debug" or "release" by calling `isDebug()` on `MileBexConfig.getInstance()`. It reads `linked` from `AlexaQueryResp`, and `alexaAppUrl` or `lWAUrl` from `AlexaGetUrlResp`, choosing by whether the Alexa app is installed. It builds `AlexaActionReq` with `authorizationCode`, `refreshToken` and `idToken`, and `AlexaLinkReq` with `clientId`, `redirectUri`, `refreshToken` and `idToken`. Elsewhere the config flag is read as a plain `isDebug` property, as in the React Native host. So `isDebug` is probably a property now, not a function. The DTOs probably declare their fields under the wire names the server uses: capitalised `Linked`, `AlexaAppUrl` and `LWAUrl` on the responses, and snake_case `code`, `refresh_token`, `id_token`, `client_id` and `redirect_uri` on the requests.

The simplest fix that keeps the JSON unchanged is to make the view model use the names the types actually declare. I could instead rename the DTO fields to camel case and add serialized-name annotations. But that would touch shared types other callers may depend on, and whether that is true still needs a look. Renaming only here keeps the change local to this class.

The values passed in stay the same. `code` still carries the authorization code, and the tokens still come from `UserUtil.getRefreshToken()` and `UserUtil.getIdToken()`, which return nullable strings. So the request fields have to accept null, as they presumably already do. `version` and `platform` are untouched. The installed-app branch still posts `true` with the app URL and `false` with the LWA URL. The comment that only `linked` goes to observers is still correct, since `_linked` gets the renamed value. The `isAccountLinkFromAlexa` read stays as it is, so I need to confirm that field name still exists on the query response.

A test should pin down the behaviour across the renames. A query response with `Linked` set should reach `_linked`. The URL response should post the app URL when the Alexa app is installed and the LWA URL otherwise. Serialising both requests should produce keys `code`, `refresh_token`, `id_token`, `client_id` and `redirect_uri` holding the stored tokens. A debug config should yield "debug" as the version.